The accessor on a package part that returns its content-type object is named `loadData`, which reads as if it loads the part's data. That misleads anyone reading the chart-data import and the other package-handling code. Callers should use a name that says what it returns and matches the existing `setContentType`, with no change in behaviour.

In the chart-data importer, `part.loadData()` is called several times per part. The register loop uses it to skip `RelationshipsPart` instances, to pass its `getContentType()` string, and to pass its name value, or "" when `getName()` is null. At import setup, the workbook part's `loadData().getContentType()` goes to `WorkbookContentTypes.indexOrDefault` with fallback 0. Every use treats the result as the part's content-type object, and `setContentType(new UnknownPart())` already exists elsewhere as the setter. So the getter should be named to pair with it. I could instead pull the value into a local in each loop, but that changes structure without fixing the misleading name. A straight rename of every call keeps the logic identical.

The same rename applies wherever `loadData()` is called on a `PackagePart2`: the presentation loader, the signature builder, and both part-set classes that sort parts by content type, plus probably the part class itself. The null-name check and the skip conditions stay as they are. Tests should pin that unprocessed non-relationship parts are registered with the same content type and name strings, with "" for a missing name. They should also pin that relationship parts are skipped and that an unknown workbook content type still gives format index 0.